The sign-in-with-Google bottom dialog inflates its own dedicated layout, which only holds an icon and a line of text. That duplicates a generic title-with-icon layout. The dialog should reuse the shared layout, and tapping the icon, the text or the background should behave exactly as it does now.

Right now `SignWithGoogleDialog` inflates `DialogSignWithGoogleBinding`. Inside the `isAdded` check it wires three listeners: the root gets `ClickRouter(this, 10)`, `cloudQuicklyPerformBackupIcon` gets `ActionClickListener(this, 7)`, and `cloudQuicklyPerformBackupText` gets `ClickDispatcher(this, 6)`. The only thing tying the dialog to its own layout is that binding class and those two view ids. The shared title/icon binding exposes the same kind of views under the names `icon` and `titleText`.

I'll import `TitleIconBinding` under the alias `DialogSignWithGoogleBinding`. That leaves the field type and the inflate call untouched, so the only edits are the two id references. Renaming the type everywhere in the file would work too, but it would just create noise. The listener codes 7, 6 and 10 and `setCancelable(true)` stay as they are.

Some things still need a look. The old layout may have set its text, icon drawable or styling directly, and those probably need to be applied in code or match the shared layout's defaults. I also need to confirm nothing else refers to the old ids before the dedicated layout can go. A test should check that tapping the icon dispatches action 7, the text dispatches 6, and the root dispatches 10.